The carpool end-trip call and the trip list each hard-code the trip status strings ("10", "20", "40"). If the meaning of a status code changes, or someone mistypes one, the two places can fall out of sync. Wanted: status values named once and reused, so the server request and the list filter agree.

Right now the end-trip request in CarpoolInTripCallManager always sends "encrypt" "3" and a literal "40" as tripStatus. The comment next to it says the trip list fragment uses that same literal for any type other than 0, while type 0 uses "10" and "20". Nothing ties the two places together except that comment, so a change to one would silently break the other. I am putting the carpool statuses into one shared constants holder in the common constants package, TripStatus, with names for waiting, booked and arrived/ended. Both callers will reference those names instead of the literals. I am also rewording the comments so they no longer quote the raw numbers.

The values must stay exactly the same strings, because the server contract does not change. While I am here, the view callbacks' unclear int parameter names (which, totalCount) become tripStatus, and refreshTripList's "aa" becomes "success". These are renames only and do not change behaviour. A test should check that the end-trip model still carries "40" and that the type filters still produce "10"/"20" versus "40".